The composable lambdas in the package, ActionInvoker2 among them, treat their composer argument as a project-local ValueChecker type. The Compose runtime actually passes them a Composer, which other code in the package already casts to ComposerImpl. This mismatch is confusing and makes call sites to composables such as PrimaryButton, PaymentMethodButton, SelectionIndicator.Content and PlaceholderCell harder to read and check. The composer parameter should be typed as the real Compose runtime Composer everywhere, including interfaces like LazyItemProvider. Behaviour should stay identical.

Right now ActionInvoker2.invoke switches on its kind. Each case casts the third argument to ValueChecker, calls getClass on the Integer changed argument only to force a null check, and forwards the composer to a composable. Case 0 goes to ACHPaymentDialogViewKt.PrimaryButton with mixBits(7). Case 1 goes to CheckoutSupportUtils.PaymentMethodButton with mixBits(1). Case 2 goes to SelectionIndicator.Content with mixBits(385). The default case goes to ProductGridComposablesKt.PlaceholderCell with mixBits(439). The object passed in is really the runtime's composer, and elsewhere, in ActionLambda for example, it is cast straight to ComposerImpl. So ValueChecker is just an unclear name for androidx.compose.runtime.Composer.

I could keep ValueChecker as an alias or subtype, but that would keep two names for one thing. Instead I'll import androidx.compose.runtime.Composer and change each local cast. Nothing else in the switch changes: the casts of first and second stay, and so do the mixBits constants and the ypb.a return. The same substitution has to happen in the sibling lambdas (RenderCallback, ContentLambda3, ContextMenuInvoker, LazyGridContentLambda and the others) and in LazyItemProvider.bindItem's signature, so that implementers still compile. The composable targets probably also need to take Composer; I still need to check their signatures. Any remaining references to ValueChecker need a search.

Edge case: a null changed value must still throw at the getClass call, and that stays as it is. A test should invoke each kind with a composer and confirm the right composable is reached with the same mixed flags as before. It should also confirm that a null changed argument still fails fast.